When loading the next page of the station list fails, the app retries automatically, and it keeps retrying for as long as the append keeps failing. It should retry once by itself and then leave further retries to the user through the footer's retry button.

Right now StationFragment's load state listener launches a retry in lifecycleScope every time `loadState.append` is `LoadState.Error`. The delayed retry either succeeds, or the append fails again and reports a fresh error. That error launches another retry. So a persistent failure, such as no network, turns into an endless loop of requests that only stops when the fragment is destroyed. The same pattern exists in MyWalletDetailActivity and StationFocusListActivity, so I'm fixing all three the same way.

I'll keep a local `appendAutoRetried` flag captured by the listener. It is set when the automatic retry is launched, and the listener skips the retry while it is set. It is cleared once append reaches `LoadState.NotLoading`, so a later, unrelated failure still gets its own single automatic retry. That per-run reset is why I'm not using a simple one-shot flag.

A test should pin down three things: repeated append errors trigger exactly one automatic retry, a successful append re-arms the retry, and the footer's manual retry still works after the automatic one has been used.